The Twitter adaptor's data model still carries a user name path, "twitter.user.screenName", next to the entity, location name, latitude and longitude paths. A reading should be described by those four keys only, so the adaptor should no longer set up or expose a user name path.

Right now TwitterAdaptor declares a public static userNamePath. In init it builds a DataModel from entityPath, locationNamePath, latitudePath and longitudePath, then calls setUserNamePath on it. DataModel keeps the user name as an extra field with a getter and setter, outside its constructor. I am taking that field and its accessors out of DataModel, so the setter call in init has to go. The static constant then has nothing left to feed. I could keep the constant and just skip the call, but a public path that nothing reads would mislead other code into thinking the user name is part of the model.

I still need to search the project for other users of TwitterAdaptor.userNamePath, setUserNamePath and getUserNamePath. That includes other adaptors that may set a user name on their own models. DataModel is Serializable, so dropping a field changes its serialized form. Any stored or transmitted models probably need a look. A test should build the adaptor's model in init and check that the entity, location name, latitude and longitude paths keep their current values.